The Velocity HTML report misbehaves in two ways. When the configured fileName is a bare name with no folder, the stylesheet is not unpacked into a resources folder beside the report, so the report renders unstyled. When the report file cannot be opened, for example because the path names a directory, the comparison run hangs instead of finishing. Both should be fixed: the stylesheet should always land beside the report, and a report that cannot be written should not stop the run. Tests should cover both cases.

In VelocityHtmlListener the resources folder is built from file.getParent() joined with a separator and "resources". For a bare name like "velocity-test-report.html", getParent() returns null, so the folder becomes "null/resources" and diffr.css ends up there rather than beside the report. Resolving the parent from file.getAbsoluteFile() fixes this without needing a special case. TemplateProcessor opens its FileWriter before the engine starts. If that fails, the catch only prints the exception and returns. Nothing then consumes the events, so the producers stay blocked on put and the run never finishes.

I would rather have the processor keep draining the events than have the listener try to detect a bad path up front. Draining keeps the producer side unchanged and also covers failures that happen later in init or merge. In the catch I take and drop events until the iterator ends at the end marker. I also move writer.close() into a finally with a null check, so the writer is closed on both paths.

For tests, the existing report helper polls until the file ends with "</html>\n", and that never happens when the file cannot be opened. I split it into a run helper that only drives the manager, and keep report layered on top. The bare-name test writes into the working directory, so it cleans up in a finally: it deletes the report, the stylesheet, and the resources folder. It probably passes spuriously if a resources folder with diffr.css already sits there. The unopenable case uses folder.newFolder("report.html"), so FileWriter fails on a directory. The 30-second timeout is what turns the hang into a failure.